The timeout error class in app.error is being renamed, so every place that builds or shows a timeout error has to use the new name. The state dispatcher must keep showing a timeout error to the user when an auth request times out.

Today StateDispatcher imports app.error.Timeout. In its state handling, a RequestError whose type is AuthErrorType.TIMEOUT sends OneShotValue(ShowError(Timeout())) to viewModel.uiEvents. ParcelableError states are wrapped in ShowError directly, and any state that matches no branch does nothing. The class has been renamed to Timeout2, and the repositories that catch SocketTimeoutException now build Timeout2(e.message), so this file no longer compiles against the old name. I am not adding a typealias that maps Timeout to the new type. Using the new name at each call site keeps a single name for the type across the codebase. The branch logic stays the same: only the import and the constructor call change, and the no-argument call stays, so it probably relies on a default message.

Other files have also been updated, such as the backup repository and the file transfer repository. Some changed files only fix BackupPreferences and session-manager imports, which is not related to the rename. I still need to search the whole project for any remaining references to the old Timeout. A test should check that a RequestError with TIMEOUT type sends ShowError wrapping a Timeout2. It should also check that other RequestError types send nothing.